The project photo picker in the pro app's profile has no end-to-end test for its add tile. A pro who opens an album, goes to add photos and taps the add tile should get a sheet offering "Take a photo" and "Choose from library". Choosing the library should open the system picker, and a photo picked there should be uploaded to that album as a multipart photo with a title. If any link in this chain breaks, pros silently lose the ability to add project photos, so the whole flow needs a test.

The start tests for project photos already drive the app through Robolectric. They open the profile, tap "Project photos", click the album card and open ProjectDetailsFragment. From there create_project leads to PhotoPickerFragment, and the existing test checks the "What photos should I upload?" copy and the toolbar title. Nothing covers what happens after the pro reaches the picker's grid. The add tile, the source sheet, the activity result and the upload are all untested, even though that path is the point of the screen.

I'll add one test that follows the real path. I stub the pwc categories endpoint and an album 4 named "Patio" with no photos on StartBackend.server, then reuse the card helper and the same untilTrue polling with ShadowLooper.idleMainLooper that the other tests use. I take the add tile to be at adapter position 1 in the picker's recycler_view, and I wait until that view holder exists before clicking it. I think position 0 is probably a header or the hint row, but I should confirm that against the adapter before I rely on it.

The sheet is a dialog, so I find it with ShadowDialog.getLatestDialog and walk its decor view. No helper walks a view tree yet, so I'll write a small private recursive views() sequence over ViewGroup children. The sheet's options may sit inside a RecyclerView, and its children only exist after layout, so I call layOut() on any RecyclerView as I walk. I wait for "Take a photo" to appear so I know the sheet has rendered. I don't assume the "Choose from library" TextView itself has the listener, because it may be on a parent row. Starting from the TextView, I climb its parents until I reach one with hasOnClickListeners() and click that.

For the picker result I use the shadow activity. I poll nextStartedActivityForResult until an intent appears and keep it. Then I build a real image with Bitmap.createBitmap at 320 by 320, compress it as PNG into cacheDir, and return it through receiveResult with RESULT_OK. The data URI comes from FileProvider with the app's "${packageName}.contentproviders.MessagingFileProvider" authority. I use a content URI rather than a file URI because that is what a real picker hands back, and the resize and read code probably goes through a ContentResolver. I still need to check that this provider's paths cover cacheDir under Robolectric. If they don't, getUriForFile will throw.

On the backend side I wait until StartBackend.server.received holds a POST to "$albums/4/photo" and then require exactly one with single. Two POSTs would mean a double upload, and that should fail the test. The multipart body should contain a part with name="photo" and a filename, and a part named title. I pass the body as the assertTrue message so a failure shows what was actually sent. I leave the resized dimensions unchecked because the raw multipart bytes aren't easy to decode, so the test only covers the resize path running without error.

This needs new imports: Activity, Context, Intent, Bitmap, ViewGroup, TextView, FileProvider, ApplicationProvider, File, assertTrue and shadowOf. No production code should need to change unless the test exposes a break.